The steps list casts the two state objects it receives to the custom `StepsState` type before handing them to `StepListContent`. The callers pass plain `MutableState` holders, so that cast is wrong and may fail at runtime. The list should accept the generic runtime state type end to end.

`StepsLambda` pulls the second and third values from `lambda` and casts each to `StepsState`. It then passes them, together with the `AppSettingsStore` from `lambda.fourth`, into the `StepListContent` constructor. The row content keeps only `items` and reads neither state, so the specific state type gains nothing. It only ties this code to `state.StepsState`. If the values stored in `lambda` are plain `MutableState` objects, which is probably how the caller now builds them, the cast throws a `ClassCastException` when the list is composed.

The fix is to cast to `MutableState` and change `StepListContent` to take `MutableState` for both parameters. I keep the argument order, second before third, that the existing comment calls out. Once that is done, the `state.StepsState` import goes away here, and the other file imports `runtime.MutableState`. Other users of `StepsState` still need a look before I decide whether to delete it. A test should compose the steps list with `MutableState` inputs and confirm that one row is emitted per deduplicated step, with no cast failure.